The community main screen's refresh layout must keep stopping its spinners. The view model's UI-change event fields now have new names, so this fragment still observes the old ones and no longer compiles. It needs to follow the renamed events.

Right now initViewObservable subscribes to viewModel.uiChangeObservable.finishRefreshing and finishLoadmore. Those observers call binding.refreshLayout.finishRefreshing() and finishLoadmore(), and the comment above them says the indicators keep running without them. The events on uiChangeObservable have been renamed, as in the other fragments that observe it, so these references are stale. I only repoint the fragment at the refresh-finish and list-changed fields and leave the observer bodies alone. Adding alias fields back in the view model would leave two names for one event, so I avoid that.

The risky part is the load-more mapping. "listChangedEvent" does not plainly mean "load-more finished". I still need to check that the view model posts it whenever a load-more ends, and on failure too. If it doesn't, finishLoadmore never runs. The same check applies to the refresh-finish event and finishRefreshing. Other users of the old names probably need the same update. A test should pull to refresh and load more, then assert that both indicators stop.